The method in GQActivityListActivity that fetches the activity list is called initGestureDetector. That name misleads anyone reading the code or any caller that triggers a reload. The same misleading name is reused across many other screens for unrelated jobs. Each method should be named for what it really does, so that reload paths are easy to find and understand.

In GQActivityListActivity, initGestureDetector has nothing to do with gestures. It calls ServerApi.loadActivities with page, cityCode and circleCode. The user's token is passed when currentUser is non-null; otherwise an empty string is sent, as the method's comment says. It is called at the end of setup, once the adapter is attached. The emptyLayout click handler calls it to retry, and the refresh listener calls it on a pull from the end. The name is unclear and probably just a leftover. Because the same name is used in many classes for different jobs (next page, clear selection, restart search, dismiss dialog), a single project-wide rename would be wrong. Each class needs its own name, so here I'm using loadActivities.

The method's body and its conditions stay exactly as they are. I also have to update ActivityRefreshListener, both its call and its comment, because it calls this method on the activity. Since the method is package-private and final, the compiler will catch any call site I miss. A test should check that the empty-layout tap and the pull-from-end both still issue the load. It should also check that a pull from the start still only calls onRefreshComplete.